When a user puts a friend on the blacklist from that friend's profile page and then goes back into the chat with them, the message input should be disabled, so they cannot keep writing to someone they have blocked. Nothing currently checks this behaviour.

The contacts tests cover following and friend-detail flows, but nothing covers what blacklisting does to an open conversation. I want a scenario where zhangsan has a message from u3, opens the chat with 六哥, and uses the top bar's right image to open the profile. There he toggles detial_shield_slide and then returns to the chat. I save the chat's original Intent so that s.open(chat) rebuilds the same conversation screen instead of going through the list again. That rebuild is where the input state would be decided from fresh data.

Toggling the slider is not enough to proceed, because the shield is probably written asynchronously. I wait until the zhangsan/zhaoliu entry shows is_shield == 1 before reopening. Otherwise the test could race the write and pass or fail at random. The assertion itself is that et_cons_content becomes disabled. I poll with until rather than checking once, because the chat may load the relationship after the view is created.